Intent extra keys such as "arg_exercise" and "arg_program" are typed as raw string literals at each place an activity is launched. A typo or a rename on one side silently breaks the hand-off, and the receiver gets no exercise or program. The keys should have one shared definition.

Right now the day-training adapter's click handler takes the exercise at the clicked position in dayTraining.exerciseList and puts it into the intent for ExerciseDetailActivity under the literal "arg_exercise". A comment there warns that the receiver must read the same key. TrainingProgramAdapter does the same with "arg_program" in two click handlers, one starting ProgramInfoActivity and one starting DayTrainingListActivity. Nothing but those comments keeps the senders and receivers in step. I want one holder class in the helpers package, Extras, with ARG_EXERCISE and ARG_PROGRAM. Keeping the string values unchanged means nothing else behaves differently. With the constant in place, the warning comment in this adapter no longer tells anyone anything, so I drop it.

The receiving activities probably still read the raw literals. I need to check them and switch them to the same constants, or a single side can drift again later. A test should launch from each adapter and assert that the target activity gets back a non-null Exercise or TrainingProgram under the shared key.